When loading the user's saved addresses on the fill-order screen fails, nothing happens. The user gets no message, and the form never logs in, so points are not shown and placing the order does not behave. The failure should be reported, and the form should still continue.

Today FillOrderAddressHandler calls activity.login() only from the success path. That happens whether or not an address came back, but onFailure is empty. A broken address request therefore leaves the form stalled. No toast is shown, the integral field stays unfilled, and the usual checks never get the login state they depend on. The fix is to make onFailure act the way success with no addresses does. It shows the get_data_err toast through ToastUtil and then calls activity.login(). I also update the success-path comment to say a failed request continues too. This needs the ToastUtil and R imports. I'd rather mirror the empty-list path than add a separate failure state, because the rest of the form already handles "no address" properly.

The test should set the server's addresses to fail for a logged-in user. It should then check that the get_data_err toast appears and that the integral field still shows 150. Pressing the total button should then give plz_add_address_string, which proves the form acts as if it has no address. A second test covers the case with no user. Tapping the add-address area should send the user to LoginActivity, so that path doesn't regress.